The cart bottom views expose their display mode through a public property misspelled `tyep`. It reads as a typo, is hard to search for, and does not say what it holds. Give it a clear, correctly spelled name across all the cart views and their callers, with no change in behavior.

`CartBottomDialogView` and `CartBottomView` each keep a public `tyep` field. It defaults to `MODE_COMMONT` in the dialog view and to 0 in the bottom view. Both branch on it to choose the `tvAccount` label: the together-ok string for `MODE_ADD`, `getPayText()` for `MODE_PAY`, and the price-based text otherwise. `CartDialogHelp.setModeType` already uses the name `modeType` for its parameter and writes it into `tyep` on both dialog views and on `realCartView`. So `modeType` is the natural name, and it matches the setter that feeds it.

I am renaming the property rather than adding an alias, so the typo does not survive as a second entry point. The renamed property stays a plain public var with the same defaults, which leaves every branch untouched. Every reader and writer has to move together: `setDate`, `upRightText`, the other mode checks in `CartBottomView`, and the three assignments in `CartDialogHelp`. I still need to search the project for any remaining `tyep` references, including layouts or other callers. A test should confirm that each mode still produces the same `tvAccount` text and selection state after `setModeType`.